In the registration flow, the education-experience and job-experience fragments keep public boolean flags named like isInputSchool or isInputCompany. Each one is actually true when its field is empty, so the names say the opposite of what they hold. A comment in each fragment warns about this, but anyone reading a check on these flags can easily flip its meaning. The flags should be renamed so that each name plainly says "this field is empty", and the comments should no longer need to apologise for them.

In RegisterEduExperienceFrag, isInput() sets isInputSchool, isInputMajor, isInputAttenTime, isInputCompleteTime, isInputEducation and isInputDegree from TextUtils.isEmpty on the matching input views. So each flag is true when the field has no text. The Javadoc admits the names are misleading. RegisterJobExperienceFrag has the same problem with isInputCompany, isInputPost, isInputEntryTime, isInputLeaveTime and isInputContent. There, content also counts as empty if it holds only whitespace, because it is trimmed first. The logic is correct; only the names are wrong.

I could invert the values to match the names instead. That would change behaviour for every reader of the flags, and the fields are public, so readers may sit outside these fragments. Renaming keeps every value the same and just makes the name describe it: isSchoolEmpty, isMajorEmpty, isAttendTimeEmpty (which also fixes the "Atten" misspelling), isCompleteTimeEmpty, isEducationEmpty, isDegreeEmpty, and on the job side isCompanyEmpty, isPostEmpty, isEntryTimeEmpty, isLeaveTimeEmpty, isContentEmpty. I leave the redundant "? true : false" in the education fragment, the isInput() method name and isAllInput as they are. The Javadoc drops its "despite the names" caveat.

Because the fields are public, every place that reads them has to change too. That probably includes whatever computes isAllInput, and possibly the hosting RegisterGuideActivity. I still need to search the project for the old names so none are left behind. A test should confirm that each renamed flag is true exactly when its field is empty. For job content, whitespace-only text should still count as empty.